Entry-point lookups are done through several differently packaged `ComponentLookup` helpers, each with its own method name. The biometric prompt handler should use the standard Hilt lookup like the rest of the app, and its failures must still be reported with the `showBiometricPrompt` scene.

Today, when building the crypto object fails, the handler logs the error with Timber. It then fetches `MobileServiceEntryPoint` from the application context through `ComponentLookup.getEntryPoint` and reports a `BiometricsException` through `errorReporter().report`, tagged with the scene `showBiometricPrompt`. The problem is the lookup helper. Across the project it lives in different packages (`di`, `inject`, `injection`, `app.di`) under different names (`get`, `find`, `getComponent`, `fromApplication`). Other call sites are moving to `EntryPointAccessors.fromApplication`, and since this code already passes an application context, that call fits here directly.

The entry point I use is the one in the `settings` package. It exposes a `settings` property with `recordException`, so the report call changes along with the import. I still need to check that this interface is a Hilt entry point installed in the singleton component; otherwise the lookup fails at runtime inside the failure path. The message, cause and scene map stay the same. A test should force the crypto setup to fail and assert that one `BiometricsException` is recorded with scene `showBiometricPrompt`.